The spring scale animation code uses unclear single-letter Rebound names (l, g, h, f, a, b, c) instead of the library's public classes and methods. It is hard to read and probably won't build against the standard Rebound library. It should use the normal Rebound API and behave the same.

Right now springScale gets a spring system from l.c() and a spring from b(). It calls a(0.25), then a(...) with a config from h.a(50.0, 5.0), then a(...) with a ScaleSpringListener, and finally b(0.0). The same overloaded name a stands for three different operations, and only the argument types tell them apart. b also means two things depending on the receiver. I map each call to its public Rebound name: SpringSystem.create, createSpring, setCurrentValue, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener, and setEndValue. The start value (0.25), end value (0.0) and tension/friction (50.0, 5.0) stay exactly as they are.

ScaleSpringListener has to move too. It should extend SimpleSpringListener and override onSpringUpdate, reading getCurrentValue. Its old a(g) override would otherwise no longer hook into anything. Other uses of these short Rebound names elsewhere probably need a look. A test should pin down a few things. The spring starts at 0.25 and settles at 0.0. The listener gets update callbacks. The view's scale follows 1 - value * 0.5, so it moves from 0.875 toward 1.